The merchandise detail screen, like several other activities, calls the status-bar helper and the network request chain through short, unclear method names such as `ImmersionBar.c3(this).G2(true).T0()` and `.a(new ProgressSubscriber...)`. These names do not read as the libraries' documented API, and probably do not resolve against them, so the screen is hard to maintain and may not build. The screen should keep its behaviour: dark status-bar text, loading the detail, adding to cart, loading the default address and the freight fee. It should express all of that through the libraries' normal, readable calls.

Today `onCreate` sets up the status bar with `ImmersionBar.c3(this).G2(true).T0()`. Each of the four requests in the activity is started with `.a(...)`: `getMerchandiseDetail`, `joinShoppingCart`, `getAddrList` and `getOrderExpressFee`, each handed a `ProgressSubscriber`. Other activities in the project make the same status-bar call under different short names, for example `Y2(this).C2(true).P0()`. That strongly suggests these are not stable library names. I read them as the standard chain `with(this).statusBarDarkFont(true).init()`. I read `.a(subscriber)` on the RequestClient observables as `subscribe(subscriber)`. This matches how `ProgressSubscriber` is used, with `onNext` and `onError` overrides.

I rename to the public API rather than wrapping or aliasing the short names, because a helper layer would only hide the unclear calls behind another name. The fix is simply to call the libraries as they document themselves. Behaviour must not shift. The `ProgressSubscriber` arguments stay the same, including the `false` flag in `loadExpressFee` that presumably turns off the progress dialog, and every callback body stays untouched. `new Gson().z(merchandiseInfos)` in `loadExpressFee` is another unclear name. It is probably `toJson`, and I should check it separately rather than guess inside this edit.

The same rename applies across the other activities that use these patterns. Some of them also use refresh-layout calls such as `M()`, `f()`, `j0(...)` and `S(...)`, which map to `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. To verify, the module should compile against the declared ImmersionBar and RxJava versions. Opening the detail screen should show dark status-bar icons, fill in the detail, address and freight data, and add to cart with its toast and error handling as before.